The broadcast helper in FootballUtil is named as if it sends a property, but it fires an event broadcast. Its action is the package name plus "." plus the event, with the extra "data". Callers such as the strategy and gift buttons and the prize dialog read misleadingly. The helper should carry a name that says what it does.

Today FootballUtil.sendPropertyBroadcast builds an Intent whose action is the package name, a dot, and the event string. It puts the given value under the extra "data", and returns false without sending anything when the activity is null. Nothing about it sets or reports a property. Every caller passes an event name ("webpage") plus a payload such as "strategy", "gift" or "mygift". The name is simply wrong for what the method does, and that makes the call sites in PlayerMainFragment and PrizeDialog harder to read.

I'll rename the method to sendEventBroadcast and leave its signature and body as they are. Adding a second method and keeping the old one would leave two names for one behaviour. Every caller has to be updated in the same change, and I still need to search the project for any other uses. A test should pin the unchanged behaviour: the action string "p.webpage" for package "p", the "data" extra, and the false return when the activity is null.